The trial order list screen behaves badly when loading more orders fails. After an error or a network failure on page two or later, the next pull-up skips a page, so some orders never show up. The fragment is also hard to maintain: it implements the refresh callbacks and calls the refresh layout through unclear one-letter names, and it uses the old shared key constants and library packages. I want failed load-more attempts to retry the same page. I also want the fragment to build against the current shared library, using its readable refresh-layout API, the same way the other list screens do.

Today TrialOrderListFragment implements the refresh-layout callbacks through interfaces and methods with unclear single-letter names. It implements g and com.scwang.smart.refresh.layout.b.e and overrides O and g0, which take a com.scwang.smart.refresh.layout.a.f. It drives mRefreshLayout through j, l, p, q, C, E and F, and posts events through EventBus.getDefault().k. Because of context such as the Chinese "结束刷新" comments and the surrounding branches, I can tell that q ends a refresh, l ends a load-more and p marks no more data. Still, anyone reading the class has to reconstruct that each time. OnTrialFragment, AmountReceivedActivity and MyWalletActivity move to OnRefreshListener, OnLoadMoreListener, RefreshLayout, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnable*. I want this fragment to match them, so every list screen reads the same way.

The same alignment applies to shared imports and keys. ItemClickListener now comes from com.calverio.lib.listener and PlaceholderModel from com.calverio.lib.stub, as in the sibling screens. The argument key becomes AppKeys.TABSTATUS and the detail extra becomes AppKeys.ORDER_ID. These constants are probably renamed in AppKeys itself, and I still need to check that TrialOrderDetailActivity reads the same ORDER_ID key, or the detail screen gets no id. The javadoc on newInstance names the key, so it has to say TABSTATUS too.

The real bug is in paging. The fragment keeps pageNum, and the load-more path probably advances it before asking the presenter for the next page. The success path uses pageNum > 1 to tell load-more from refresh. But onListError and onListFailure never undo the advance. After a failed page three, the counter stays at three, and the next pull-up asks for page four, so page three is silently lost. I am putting the rollback in the failure callbacks rather than moving the increment into the success path. loadNextPage and the presenter contract stay as they are, and the counter keeps meaning "the page being requested" while a request is in flight.

The guard has to be exact: decrement only when pageNum > 1. A failed first-page refresh must leave pageNum at 1 and not drop to 0, which no request would handle sensibly. A refresh presumably resets pageNum to 1 before requesting, so a refresh failure needs no correction. Both onListError and onListFailure need the rollback, because either can end a load-more. onListError keeps its current visible behaviour under the new names: it shows the failed tip, finishes the refresh and re-enables refresh. onListComplete also keeps hiding the loading and failed tips and finishing the refresh.

The rest is a straight rename with no behaviour change. lazyLoad still starts an automatic refresh, initListeners still registers this fragment for both callbacks, onRefresh still calls reload, and onLoadMore still calls loadNextPage. The order-status event is still posted, so every registered instance reloads from page 1. I need to confirm that the SmartRefreshLayout dependency exposes these readable names, which the sibling screens already rely on. I also need to check that nothing else references the old AppKeys names.

A test should pin down the paging rollback. Simulate a successful first page, then a load-more that ends in onListError, then another load-more. The second request should ask for page two again, not page three, and the same should hold for onListFailure. A second case should show that an error on the first page leaves pageNum at 1. A light check that newInstance round-trips listType through the TABSTATUS argument would catch a mismatched key rename.